When `decypherClassName` in IBMAnalyzeCache reads a file to work out a class name, it never closes the file. Each call leaks a file handle, and on some platforms the leak keeps the file locked. The file should always be released after the method reads it, whether the read succeeds or fails.

Right now `decypherClassName` opens a `FileInputStream` inside the try block. It wraps it in a `BufferedInputStream` and a `DataInputStream`, and it never closes any of them. Every exception lands in an empty catch, and the method then returns `className`, which defaults to the Unknown string. So whether the read works or fails part way, the underlying stream stays open until it is garbage-collected. Repeated analysis probably builds up open descriptors.

I'll move the declaration of `fIS` above the try and set it to null, then close it in a finally block guarded by a null check. Closing the innermost stream is enough to free the OS handle, because the wrappers hold no native resource of their own. The null check covers the case where the constructor itself throws, such as a missing file. I'll swallow any exception from `close()` so it can't override the returned value. This keeps the method's existing quiet failure behaviour.

I'm not using try-with-resources because the surrounding code reads like it targets an older Java style, so an explicit finally fits in better. A test should check that after calling the method on both a valid file and a truncated one, the file can be deleted or reopened. It should also check that a nonexistent path still returns the Unknown string.